Filter sync after a category-filter reply can't be started on its own. The reply callback has no coroutine scope to run the database steps in. The sync should also use the same Room entity types as the rest of the data layer. Loaded filters and their values must reliably end up stored.

Today `FilterSyncTask` only has `run()`, which deletes the filters for `categoryIds` and then writes `filterValues` through `repository.searchApi`. Whoever handles the Retrofit reply has to find a coroutine context for that work itself. The `Callback` has none. Blocking inside `onResponse` would probably tie up the callback thread, likely the main thread on Android. So I want a `launch()` that starts `run()` on `Dispatchers.IO` in `GlobalScope`. The work then outlives the callback, and the returned `Job` lets a caller join it if needed. A scoped alternative would need a scope passed down that the callback does not have.

The imports also need to move to `com.dravavel.data.entity.room`, to match the entities the loader now uses. `FilterCallback`'s success path probably needs to call `launch()`, which still needs a look. A test should load filters, poll until the values arrive, and check that each filter keeps its own values in order.